Opening My Day with a pending workflow report that has no assigning ("by") user breaks the pending actions list instead of rendering the row. Such rows should still show, with an empty assigner name and the default user placeholder picture.

Right now `profileImageUrl` comes from `userJson?.optString("profile_pic_thumbnail")`. When the report has no "by" user, `userJson` is null, so the value is null rather than an empty string. The check `profileImageUrl != ""` treats null as a real URL. It then calls `ImageLoader.loadSmall` with `userJson!!.optString(...)`, and that `!!` throws on null. Only a thumbnail that is exactly "" reaches the placeholder branch.

The narrowest fix is to test `!profileImageUrl.isNullOrEmpty()`, which sends both the missing-user case and the empty-thumbnail case to `R.drawable.icon_user`. With that guard the `!!` can no longer meet a null, so I leave the loader call alone. I also update the comment above the placeholder so it names both cases. A Robolectric test should insert a pending report with no assigner and lay out the list. It should check that the row's name text is "Assigned by: " and that the image was created from `icon_user`.